On the renewal non-car insurance update screen, if no record exists for the given renewal id, tapping the save control still tries to open the save-or-exit dialog and then works with a null record and fields that were never set up. Tapping it should do nothing in that case.

The activity loads `sfa_renewal_non_car_insure` through `RenewalNonCarInsureManager.findByPrimaryKey(renewalid)`. It calls `setTextViewValue()` only when the record is non-null, so with no record the fields, spinner and listeners stay uninitialized. The click listener on `tv_idv_cust_update_basic` is registered regardless, and it calls `showDialogToSaveOrExit()` unconditionally. The save path that follows probably dereferences the null record and the unset views.

The smallest fix is to guard the click handler on the same null check, so the button becomes a no-op when nothing was found. I could skip registering the listener, or finish the activity early, but guarding the handler follows the existing pattern and leaves the screen's layout alone. The comment needs updating too, because it now describes a silent save button rather than a later crash. A test should open the screen with an id that matches no record, tap the control, and check that no dialog appears and nothing crashes.